One test in ListTabsTest, the one for a 4D group with no images, does not use the app the way a user does. It inserts an empty WallpaperGroup straight into the 4D adapter's public list, then forces a refresh through an unclearly named member. That makes it fragile and ties the suite to adapter internals. The tab tests should check behaviour only through the UI and the data the app loads itself.

a4dGroupWithoutImagesIsShown opens MainActivity, connects, and selects TABS[4]. After the loading view goes away, it casts the RecyclerView's adapter to Wallpaper4dAdapter and pushes a group with id 599 and an empty image list into wallpaperList at slot 0. It then calls list.getAdapter().a_4.b(), whose meaning is unclear, and asserts on the rows. It is the only test that touches the adapter's backing list directly. Its own comment concedes that the tab's parser always fills slot 0, so the case it builds is one the loader does not produce. I could rewrite it against a fixture with an empty group, but that needs fixture support I would have to check first. Dropping the test is the honest fix, and real empty-group behaviour can be covered once the data can express it.

With the test gone, the Wallpaper4dAdapter and ArrayList imports have no users here, so they go too. WallpaperGroup stays imported, probably because other tests still use it, but that needs a look. The helpers shownAt, idle, expected and rows should also be checked for remaining callers. The other paging tests, such as the one asserting that an empty page 3 ends paging, stay as they are.